Display sizing and window-position code depends on our own small wrappers for screen insets and current window metrics. We want the standard AndroidX equivalents used instead, so behaviour stays consistent across API levels and there are fewer in-house helpers to maintain. Measured sizes and the multi-window start position must come out the same.

Right now `calcDisplayScreenSize(bForce, act, insets)` takes our `ScreenInsets` type. `getWindowStartPosition` asks the `WindowMetricsHelper` singleton for the current window metrics and returns the left and top of its bounds as a `Point`. Both jobs are already covered by AndroidX. The core insets type carries left, top, right and bottom values, and `WindowInsetsCompat` can produce it. The Jetpack window library's calculator computes current window bounds for an activity. So I'll change the parameter type to `Insets` and obtain bounds through `WindowMetricsCalculator.getOrCreate()`, rather than keeping wrappers that only re-expose the same data. That also means the build needs the androidx.window dependency, which still needs a check.

The method body reads the insets. Each access has to match how the AndroidX type exposes its values, and that still needs a look. Every caller that builds a `ScreenInsets` must now pass `Insets`, probably taken from `WindowInsetsCompat`. Tests should cover two things. First, a window in multi-window mode that is offset from the origin must report its true left and top. Second, `calcDisplayScreenSize` must return the same sizes as before, in both portrait and landscape, for the same inset values.